The book screens test does not cover the appointment button on the location details screen. When the book is already reserved, that button should read "已预约" and be disabled. Without a check, a regression could let users book the same book twice.

In the test, clicking `launchLocations` in the header only asserts that the next intent targets `LocationDetailsActivity`. Then it moves straight on to clicking `writeBookReview`. Nothing checks the `makeAnAppointment` button on the screen being exercised. The `EditText` import looks unused here, and swapping it for `Button` keeps the imports tidy. That should still be confirmed by compiling, since the rest of the file is not under review.

I am adding the check right after the locations assertion, using the same `screen` object. This probably reflects the fixture where the book is already reserved. The test should pin two things. First, the button text equals "已预约", comparing `getText().toString()` so span types don't matter. Second, `isEnabled()` is false. Checking the disabled state matters more than the label: a button that is merely relabelled but still clickable would be a real bug. The test class probably needs `assertFalse` available, so I need to check how assertions are imported.